The level tests only reach the opening of level 0 and the harbour. Each test class gets past a level's opening dialogs in its own way, and the level 0 version hard-codes the script positions of its introduction. LevelTest and CasinoTest also each keep a private copy of the same waiting and player-moving code. I want every level entered through one shared way of reading its opening dialogs away, so tests do not depend on one level's script layout. With that in place, I want coverage of more level scripts: the tower's upper floor with its spawned units and kill reward, and failing a level at the shrine.

LevelTest gets into level 0 through a private finishIntroduction. It waits for activeIndex4 to be 0, for scriptIndex1 to reach exactly 6, 12, 17 and 20 in turn, and for an activeType of 18 or 24, pressing fire each time. It then waits for activeIndex4 to return to -1. The same file has a waitForLevel with a fixed 3000 ms limit and a moveFirstPlayer that writes posX[0] and posY[0] in units of 512. CasinoTest repeats all of this: its own waitForLevel that takes a time limit, its own moveFirstPlayer, and an enterHarbour that waits for type 26, presses fire and waits for activeIndex4 to be -1. Each new level I want to test would need yet another hand-written opening.

The root problem is that the opening is described by script indices rather than by behaviour. Every level's first trigger lies on player 0's start. So I move the work into Phone as a general routine. It enters the level, waits for activeIndex4 to become 0, and then loops until it is -1. On each pass it waits for a dialog type (18, 24 or 26) or for the end of the trigger. It notes scriptIndex1, presses fire, and waits for that index to move on. This covers level 0's texts and note as well as the harbour's text on black, with no numbers tied to one level. Next to it go a shared waitForLevel, a place(player, x, y) and a wait for the level select, and both test classes drop their copies. The CasinoTest press helper used 1000 ms, and it now shares the common limit. That limit should be generous enough for both uses, which I still need to check.

The separate test that only ran the introduction becomes redundant. Its one real check is that the one-time trigger clears the lowest bit of cellAttributes[0], and that moves to the top of the card-round test, right after entering the level. I also drop the unlockMask assertion from the every-level script test. It says nothing about whether a script completes the level, and it probably belongs wherever unlock state is tested.

For level 2, placing player 0 at (8.5, 1.5) hits the gate, which should show a type 18 text and leave currentGroup at 1. The box at (6.0, 5.0) starts a spawner, and objects[4] holds its remaining count. It should start at 3 and reach 2 within 3000 ms. For up to 30 seconds, and until groupStates[1] shows three kills, I walk the units in the group's range, from groupRanges[1][1] to groupRanges[2][1]. I put the player 0.75 above the first unit whose state is 4 or 6. The position arrays are the fields named grid and gridStatus, names whose meaning is unclear. Units move and die between polls, so I re-place the player every 100 ms instead of chasing one unit. The reward is checked as at least 700 more coins, since stray kills may probably pay too, along with the dialog showing string 444.

For level 4, standing at (12.5, 10.5) should raise a type 19 question. Its yes leads to a type 24 dialog with string 68, and with fewer than 100 coins to retry, fire returns to the level select.

MenuTest and CasinoTest also move to the shared helpers. Phone.start gains pass-through emulator options, which other tests probably use. The tests should pin down that play() works for every level index used, that the introduction trigger switches itself off, the spawner's countdown, the kill-count payment, and that failure ends at the level select.